When do-not-disturb is switched on in the device settings screen, the window is not sent to the simulated watch, so the watch never receives it. The switch state and window should reach the watch and stay stored, so the feature works end to end.

WatchLink's handler dispatches messages by their `what` code to the K6 send helper. It covers alarm info, medicine info, sitting remind and others, but it has no branch for do-not-disturb. So when the no-disturb screen posts its message, nothing calls the send helper and the watch receives nothing. The fix is another branch alongside the existing ones. It takes the list out of the "data" serializable and passes it to `sendNoDisturb`. Unlike the other branches, this call also needs the switch state, which probably travels in `msg.arg1`. I use `arg1` rather than adding an extra key to the Bundle. I need to check that the sender actually fills `arg1` and uses the code 457568294.

A test should open DeviceNoDisturbActivity against a connected SimK6Watch. It starts with the switch off and an empty list. After the switch is turned on and the link is idle, the list holds one entry. The last K6_NoDisturb data the watch received should start with bytes 1 and 23, and SharedPreferenceUtils should report the switch as on.